The message dialog screen can crash when a network callback for loading the conversation or sending a message comes back after the fragment has been torn down. Late callbacks should be ignored once the fragment has no context. A failed load also should not leave stale conversation data behind.

Both asynchronous callbacks, the one from `view` that loads the conversation and the one from `sendMSG`, go straight to `mContext` in `onFinish`. If the user leaves the screen while a request is still in flight, `mContext` is probably cleared on detach, so a late result calls `playback()` or `getMessage()` on null and crashes. Returning early from `onFinish` when `mContext` is null is the smallest fix. It avoids tracking and cancelling the requests inside Module2, and the result has nowhere to go anyway. The check has to come before `startCycle()`, because restarting the cycle on a dead fragment is also wrong. The send path needs the same check, since it calls `Toast` with `getActivity()`, which is probably null by then too.

On a failed load, `datas` still holds the previous list while the error view is shown. I reset it to null so later code does not treat the old data as current. A test should finish the request after the fragment is detached and expect no crash and no toast. It should also check that a failed load leaves `datas` null.